A britenix (kaomoji) that contains a comma, such as "(,,>_<,,)", is broken into fragments when it is saved to and read back from the recently used history. Each entry should come back whole, and histories stored by earlier versions should still load.

Today BritenixHistory stores the records in preferences as one string, oldest first. join puts a comma after every item, and splitInto calls value.split(","). Any britenix that has a comma in it is therefore cut into pieces when the history is read. Dropping the delimiter and keeping a list of entries in preferences is not an option, because the whole storage format is a single joined string. So I'll write a line break after each item instead, since a kaomoji can't really hold one. Reading has to stay compatible with older stored values: if the string contains "\n" I split on that, otherwise I fall back to ",". Both forms end with a trailing separator, and split drops trailing empty strings, so neither adds a blank entry. One catch remains. A single-entry old value with no newline would use the comma path, but it was written with commas anyway. The class and method comments need updating to match.

The test in AMQuickTextPagerViewTest should go further than a contains check. After clicking a kaomoji, it should add "(,,>_<,,)" to a fresh BritenixHistory. It should then check that getRecords from another fresh instance equals exactly the earlier text followed by that comma-bearing entry, whole and in order.